The interceptor element and its key are still named C6 and D6, and the key instance is C6.b. Those names say nothing. The context code and CombinedContextTest are hard to read because of them. The interceptor's role should be clear from the names wherever the code and tests use it.

Right now the interceptor contract is D6 and its key is the singleton C6.b. ContextFoldOp looks the element up with C6.b, casts the result to D6, and keeps it outermost when merging. In CombinedContextTest the Interceptor fixture implements D6, and the test calls withOptions(C6.b) to check that removing the interceptor leaves "[b, a2]". None of these names explains anything. I'm giving the type a descriptive name, InterceptorElement, which extends ContextElement. The key becomes InterceptorKey, with a single INSTANCE, and each is documented as the pair for the other. I'm not keeping aliases to the old names, so that two sets of names don't end up coexisting.

The behaviour stays the same: the lookup, the cast and the merge order are all unchanged. While I'm here I'm also renaming Mt, the type of the owner parameter of the ContextFoldOp constructor, to FoldOwner. Every other place that uses C6, D6 or Mt still needs a search. The existing test assertions on "[b, a2, i]" and "[b, a2]" should keep passing unchanged, which shows that the key identity and the interceptor-outermost ordering survived the rename.